The saved-filter click listener in the workload filter popup does not build: the saved filter looked up by name cannot be assigned to the adapter's working filter copy as written. It should compile again and still apply the chosen saved filter's settings when a row is tapped.

On click, the listener walks `adapter.filterMap.keySet()`. When a key equals `adapter.filterNames.get(position)`, it sets `adapter.filterCopy` to that map entry. It then passes the name and `filterCopy` to `popup.applySavedFilter`. The lookup probably returns a plain `Object` because the saved filters map is typed with `Object` values. `filterCopy` is probably a `Map<String, Object>`, so the assignment is rejected. The values really are nested filter maps, so I add an explicit `(Map<String, Object>)` cast at the assignment and import `java.util.Map`.

I could instead narrow the value type of `filterMap`. But every place that fills or reads that map would need a look, and `sortedCopy` in the related preference fragment still works on `Map<String, Object>`. A local cast keeps the fix small. It is unchecked: a non-map value would fail with ClassCastException, and wrong generic contents would only fail later. When no key matches, `filterCopy` keeps its earlier value, as before. A test should confirm that tapping a saved filter row hands that same stored map to `applySavedFilter`.